On the help-bargain progress view, the percentage label can slide past the end of the progress bar. This happens when the bargained amount goes beyond the target, because the label is placed by the raw ratio even though its text stops at 100%. The label should stop at the bar's end, in line with the text it shows.

In `onCreate`, `p` is computed as `(bargainedPrice + price) / (bargainedPrice + remainBargainPrice)`. The text value `percent` is clamped to 100 when `p * 100` exceeds 100. The label's `leftMargin` still uses the unclamped `p`, as `(maxWidth - dp20 * 2) * p - it.width`. So when `p` is above 1, the margin grows past the bar's usable width and the label ends up off-track or clipped. The existing comment even says only the displayed percentage is capped, which is how the two drifted apart.

The smallest fix is to place the label using `percent / 100` instead of `p`. That way the text and the position share one clamped value, and I don't need a second clamp on `p`. I'm leaving `p` itself alone because the progress bar setup uses it too, and I'd rather not change that behaviour here. I'll also update the comment to say the position is capped. Values at or below 100% give the same margin as before. A test should check that when `p` is greater than 1, the margin equals the one computed at exactly 100%.